The training UI code has small bits of clutter that make it harder to read. There is a pointless alias of `group` and a fully qualified `androidx.compose.ui.graphics.Color` reference. Nearby files have similar clutter: hex literals for white, colors passed around as raw `Long`, and redundant parentheses. I want this tidied with no change in behaviour, so the code is easier to maintain.

In `TrainingItemContent`, the code copies `group` into a local `groupName` and then switches on that copy to pick the emoji. The copy adds nothing, so I can match on `group` directly. Further down, the `Surface` color is written as the fully qualified `androidx.compose.ui.graphics.Color.White.copy(alpha = 0.18f)`. I'll use the short `Color` name instead. That short form only compiles if `Color` is imported and nothing else in the file is named `Color`, so I need to check the file's imports. The alpha value stays 0.18f.

Elsewhere in the same cleanup, the header drops `Color(0xFFFFFFFF)` for `Color.White`. `OptionLabel` now takes `textColor` as a `Color` rather than a `Long`, which means every caller needs updating. In the backup export, the redundant parentheses around `getString` go. None of this should change rendering or messages. A quick check is that the group emoji still shows and `OptionLabel` colors render as they did before.